Sorting a list section by title, or with flagged items last, should give a correct order even when a plain puzzle with no sub-items sits among the packs. That puzzle should be placed by its title like any pack, and flagged entries should still come last.

The existing test only sorts a section that holds two packs, pack-shapes and pack-night, so nothing checks a mix of packs and plain puzzles. I probably need to look at how sortItemsByTitle and sortItemsByFlagLast in PuzzleListSection compare items. My guess is that an item with no sub-items is handled differently, perhaps kept at its index, so a mixed section ends up out of order. I want to fix the comparison itself so every item in the section is compared the same way, rather than special-casing the test data.

The test builds the case directly. It takes the two packs from the PACKS section and adds a single item named "Aaa". It gives the three items indices 1, 2 and 3, so the index order differs from the title order. After sorting by title, it checks for single, pack-night, pack-shapes. It then flags shapes, unflags night and sorts flag-last, and expects the same order. That second check confirms the flagged pack goes last while the unflagged pack and the plain puzzle keep their title order.